The user-info insert methods report success even when the database rejects a row, because SQLite's insert signals failure by returning -1 rather than throwing. Callers are told the save worked when it didn't. Both the single-record and list inserts should report false when any row fails to insert.

Right now the single-record method calls `insert` on `GLOBAL_DATA_USER_INFO` and then returns true unconditionally. The list method loops over the rows and returns true once the loop ends. The catch block only covers thrown exceptions. Android's `SQLiteDatabase.insert` doesn't throw on a constraint violation or similar failure. It logs the error and returns -1, so that outcome is silently treated as success.

For the single insert, I'll return whether the result differs from -1. In the list loop, I'll return false as soon as any row's insert returns -1. I could switch to `insertOrThrow` and let the existing catch handle it, but checking the return value keeps the current call and its logging behaviour. One edge case: rows inserted before a failure in the list stay committed unless a transaction wraps the loop, and I can't tell that from here. An empty list still returns true. A test should insert a row that violates a constraint and expect false from both methods.